The text-fitting helpers in TextLayoutUtil go by inconsistent names: TextRun calls breakText and breakTextInContext, while PlaceHolderElement calls fitCharsToWidth for the same horizontal job. Callers should use one clear name for horizontal fitting and a name for the other path that says what it fits, so the layout code is easier to follow.

In TextRun, the fitting branch reads the run's chars from the document and picks one of two helpers. If the upper nibble of paintMode (cast to byte) or its lower four bits are nonzero, or if direction is 0 or 1, it calls breakText. Otherwise it calls breakTextInContext, which also takes lc and ps. Those other directions are probably the vertical ones, since getRunAdvance in PlaceHolderElement uses the run's vertical extent for them. The names do not say this, and the horizontal helper has a second name, fitCharsToWidth, in PlaceHolderElement.

I am renaming breakText to fitTextToWidth and breakTextInContext to fitVerticalText. Both TextRun and PlaceHolderElement will then call the same width-fitting name. The argument lists and the branch condition stay as they are.

TextLayoutUtil has to change as well. The open question is whether breakText and fitCharsToWidth are really one method, or two overloads whose signatures differ (the PlaceHolderElement call passes different arguments). That needs checking. PlaceHolderElement's getRunAdvance switches to getHeight and getWidth. ParagraphAttributes, passed as ps, will extend BreakInfo so that it matches the parameter type fitVerticalText expects.

Existing layout tests should still pass unchanged. A test should pin that horizontal and vertical runs return the same break counts as before.